When the Phonetic Layout feature is switched off through the toggle dialog, a default layout of "-96" stays selected. That leaves users on a phonetic layout they just turned off. The bug is reversed: the reset currently happens when phonetic is switched on. Turning phonetic off should move a "-96" default back to layout "1", and turning it on should leave the layout alone.

In showPhoneticToggleDialog, the positive-button handler reads the current layout from layoutPrefs. It then checks `!isPhoneticEnabled` before resetting a "-96" default to "1". isPhoneticEnabled holds the flag's value before the toggle, so the reset runs when the user enables phonetic. That is the wrong direction. Enabling phonetic should not knock the user off a phonetic default. Disabling it should, because "-96" appears to be the phonetic layout. The fix is to invert the condition so the reset applies when the flag was true. The javadoc needs to say "turned off" to match. The null check and the case-insensitive "-96" comparison stay as they are, and any other default is still left untouched.

The existing test sets "-96" before enabling and expects "1" afterwards, so it encodes the old behaviour and must change. It should set "-96" after enabling, then press the button to disable. It should assert that PHONETIC_OR_NOT is false and that the layout is now "1".